Each screen test that opens a drawer entry repeats the same two-step dance: trigger the common action on the home screen, then separately pick up the started activity. Some tests even build the activity by hand from the next started intent. I want one consistent way to open a drawer screen by its label, so these tests read the same and stay in step.

In StaffFormsActivityTest the test calls home.handleSelectedCommonAction("Staff Forms") and then ResidentScreens.started(home, StaffFormsActivity.class) to get the launched screen. The same pair appears in many sibling tests. A few, such as the handover and messenger ones, skip started and instead call Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(). Because the action and the capture are separate calls, each test can drift. The label and the expected class are never tied together in one place.

I will add a helper on ResidentScreens that takes the home activity, the drawer label and the activity class, fires the action, and returns the started screen. It probably delegates to started, so behaviour matches what most tests already do. Every caller switches over, and the hand-built ones drop their now-unused imports. The assertions after opening stay as they are. If a label starts the wrong activity, the helper should fail clearly there rather than hand back null.